DeviceType has no constant for the Illumra switch and no accessor for the battery-powered 4-button switch, even though that constant already exists inside the class. Code that maps a SwitchType to a DeviceType by label therefore cannot get a DeviceType for "Switch Illumra". Callers also want to reach the switch types the same way SwitchType allows: through static getters, shorter static names, and shared helper objects. A set of numeric codes for the sensor and switch kinds a device reports is also needed. All of this should return the existing shared instances, so identity comparison keeps working.

DeviceType is a final class with private static instances, each built from a display label that toString returns, and getters such as getSensorDevice. It already holds SWITCH_4BUTTONS_BATTERY_POWERED, SWITCH_4BUTTONS_UID8480 and SWITCH_2BUTTONS_UID8470, and it has getters for the UID8480 and UID8470 switches. The battery-powered constant has no getter, so nothing outside the class can reach it, and there is no Illumra instance at all. Values are compared by identity and SwitchType values never equal DeviceType values. A caller going from SwitchType to DeviceType must match on the toString label, and for "Switch Illumra" that match currently finds nothing.

I will add a private SWITCH_ILLUMRA constant labelled "Switch Illumra" and expose it with getSwitchIllumra, and expose the battery switch with getSwitch4ButtonsBattery. SwitchType is gaining both a getX style and a shorter style (switch4ButtonsUid8480, switch4ButtonsBattery), plus a Lookup class and a byte-constructed helper. I will mirror that shape here so callers can treat the two types alike. DeviceType will get switch4ButtonsUid8480, switch4ButtonsBattery, switchIllumra and switch2ButtonsUid8470 as static aliases. It will also get a stateless Lookup that forwards to the getX methods and a stateless Builder that forwards to the short ones. Each is exposed as one shared public static field, LOOKUP and builder. Builder's no-arg constructor is private, and a public constructor taking an ignored byte is the only public way in, matching SwitchType's Marker. I could have made the short names forward to the getters or skipped the helper classes. Matching SwitchType's surface keeps the two types easy to use side by side. Every path returns the same private static instance, so no copies appear.

Static initialisation order matters here. The builder and LOOKUP fields are initialised while DeviceType's statics are still being set up, and some constants may sit after them. That is fine only because neither helper touches a constant in its constructor. They read through the static methods when called, and by then the class is fully initialised. I will put a note on the fields so nobody later caches a constant inside Builder or Lookup.

The numeric kinds become a nested Code enum: REGULAR_OCCUPANCY_SENSOR 5, WALL_SWITCH 6, INTERNAL_MW_SENSOR 7, REGULAR_MULTISENSOR 8 and INTERNAL_PIR_SENSOR 9. UNKNOWN_DEVICE is -1, deliberately outside the 5 to 9 range. Each entry exposes its value through a public field and getValue. Whoever turns a reported number into a Code probably needs a look, so that anything outside 5 to 9 maps to UNKNOWN_DEVICE rather than failing. The code that maps SwitchType labels to DeviceType also needs checking so that it picks up the new Illumra entry.

Tests should pin down several things. getSwitchIllumra, switchIllumra, builder.switchIllumra() and LOOKUP.getSwitchIllumra() all return the very same instance, and its toString is "Switch Illumra". Likewise, the battery, UID8480 and UID8470 variants reached through every path are identical to each other. Touching DeviceType.builder or LOOKUP first must not yield nulls. Each Code returns the number listed above, and UNKNOWN_DEVICE is -1.